The catch blocks in IdCache name their exception variables e2 or e3 even though no other exception variable is in scope. The numbering suggests a missing handler and makes the code harder to read. These variables should use the plain name e, in line with the naming cleanup going on elsewhere in the codebase.

IdCache has several catch (Exception ...) blocks: the file-reading loops, the Thread.sleep(20L) retry pause, the Properties load through context.openFileInput, and the store through context.openFileOutput. Their variables are named e2 or e3 for no visible reason. Most of these handlers are empty. In the save path the variable goes into the Log.e "Failed to save to file" message. Other classes are getting the same treatment: DownloadProcessor's IOException handler, parameter names in AesCbc128, and accessor and local names elsewhere. So renaming these to e keeps the style consistent.

This is a rename only. I check that no outer variable named e is in scope for any of these blocks. Java would reject a catch parameter that shadows a local e, so the compiler confirms it. The Log.e concatenation has to change together with its catch parameter. The log text, the empty handlers, the closeSafely calls in the finally blocks and the retry timing all stay exactly as they are. No new test is needed. A clean compile and the existing behaviour of loading and saving the cache are enough to confirm nothing changed.